The calculative group list misbehaves once rows are scrolled and recycled. Typing an amount in one row can update other rows, and editing fires more and more updates over time. Separately, if an amount or closure value is not a valid number, the row-check loop crashes instead of carrying on. The list should tie each editable amount field only to the row it currently shows. Rows whose values cannot be read as numbers should be skipped quietly so the remaining rows are still checked.

In the bind method, each editable calculation field calls addTextChangedListener on itemHolder.etDataField with a new anonymous TextWatcher. Nothing ever removes it. A recycled ViewHolder therefore builds up watchers from earlier bindings, and each one still holds its old position and field. Typing then writes into stale rows and runs the callback several times. The focus listener is less of a worry because setOnFocusChangeListener replaces the previous listener, but text watchers stack. My fix is to keep the current watcher in a field on the ViewHolder. At the start of binding, next to the focus listener setup, I remove that watcher if one exists and clear the field. When the field is editable I create the watcher, store it, then add it. Calling removeTextChangedListener on every watcher can't be done with the plain EditText API, so tracking the single watcher we add is the straightforward route. Non-editable rows end up with no watcher, which is correct.

The validation loop already maps empty or null closure to "0", but Float.parseFloat still throws NumberFormatException on input like "abc" or a lone "." in amount or closure. I'll wrap both parses and continue on failure, so a bad row is skipped and not reported. That matches the existing comment that only a failing row is reported.

Tests should bind one holder to an editable row and then to another row, and check that only one watcher fires and it updates the new position. Rebinding to a non-editable row should leave no watcher. A row with an unparsable amount should not crash the loop, and later rows should still be checked.